Model classes such as EcgDeviceSettings do their null checks and equality comparisons through an opaquely named helper, f0_2, calling methods j and e. Nobody reading the code can tell what these do without digging. The wanted outcome is that these calls read as the standard Kotlin runtime intrinsics they behave like, across this file and the other model classes, with no change in behaviour.

Right now EcgDeviceSettings imports ex.f0_2. The constructor and the copy-style method both call f0_2.j on deviceType and syncInfo, passing the parameter name as a string. In equals, syncInfo is compared with f0_2.e. From how they are called, j behaves like Kotlin's Intrinsics.checkNotNullParameter and e behaves like Intrinsics.areEqual. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling those methods by their real names. The arguments, including the name strings, stay exactly as they are. I'm not swapping in Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers might see. Keeping the Kotlin intrinsics keeps behaviour identical. It also matches the other model classes, which get the same treatment in BtSearchFilter, BtSearchFilterPairedDevice, AlarmSupportingDevice, CommentData, EcgRecord, TemperatureGoalData and UserScaleData.

I still need to check that the Kotlin stdlib is on the classpath for this module, and that f0_2 has no other users before anyone deletes it. A test should construct EcgDeviceSettings with a null deviceType and with a null syncInfo, and expect the same exception naming the parameter. It should also confirm that equals still treats instances with equal syncInfo as equal and different syncInfo as unequal.